On the camera's top bar, the settings button does not open the settings at all. It opens the same flash-mode popup that the flash button shows. The main camera screen therefore has no way to reach the settings panel that the puzzle tab already opens. The settings button, and anything that opens settings through the top bar, should bring up that same settings panel in its first style. The panel should be told whether the camera is in puzzle mode, so the camera behaves like the puzzle tab.

Right now both showSettings and openSettings on CameraTopView just call showFlashSettings. The settings button ends up in the flash popup, which is the same thing the delegator's toggleFlash opens through showFlashSettings. The puzzle tab's click listener opens SettingDialog instead, with arguments for the setting style and the puzzle-mode flag. I want the camera's settings button to do the same, rather than build a second settings surface inside this view.

So showSettings will create a SettingDialog and give it a Bundle with "param:setting_style" set to 1 and "param:is_puzzle_mode" set to cameraViewModel.settings.enabled. openSettings will forward to showSettings, so both names open the panel, and showFlashSettings stays as the flash popup. CameraTopView is a plain ConstraintLayout with no FragmentManager of its own. I will get one with FragmentManager.findFragment on the view and show the dialog on that fragment's childFragmentManager. One edge case is that findFragment throws if the view is not attached under a fragment. I assume the top view always lives in the camera fragment, but that should be confirmed. The tag is the current time in milliseconds, so it is unique per open and two quick taps could stack two dialogs. I should check whether the click listener already debounces that.

A test should click the settings button from the main screen. It should then assert that a SettingDialog sits in the fragment's child manager with style 1 and the puzzle flag matching the view model. It should also check that the flash button still opens the flash popup.